The background thread that refreshes a feed's article blocks for the home-screen widget and broadcasts the result is out of step with the rest of the app. It reaches the application object and compares block content types through helpers the app is moving away from. It also reads the cover's colour from a field that no longer matches the poster colour the widget should show. The thread should build against the current application accessor and a standard case-insensitive string comparison. Each article's colour extra should carry the cover's poster average colour, so widget tiles keep being tinted correctly.

Right now the thread gets the application object through ReaderApp.getAppContext() in six places: building the user agent, the two image-URL helpers, sendBroadcast, and the two Intents built in sendResult. Blocks are picked with StringUtils2.equals("articles", contentType, true), once when fetching from the network and once when reading the cached short articles by the hash of section id, feed id, "widget" and block id. In fillIntentExtras, the per-article colour extra SEND_ARTICLE_DATA_ARTICLE_COLOR_n is filled from the cover's mAverageColor.

The rest of the project is being moved off its old utility classes and onto the app's current entry points. AboutInfo, for example, now uses BuildConfig and AppUtils where it used AppInfoUtils. ReaderApp.getInstance() is the accessor I want everywhere. getAppContext() and the StringUtils2 helper are probably going away or already diverging, so this file has to follow. For the colour, the value the widget tile should get is the poster's average colour, which the Media cover keeps in mPosterAverageColor.

For the string check I'll use Kotlin's own StringsKt.equals with ignoreCase set to true rather than write another small helper. It is already on the classpath, because the file uses kotlin.jvm.internal.Intrinsics. It also keeps the comparison exactly as it is: case-insensitive against "articles". String.equalsIgnoreCase would also work, but only with the literal as the receiver to stay null-tolerant. Using the stdlib function keeps the argument order and the three-argument call shape, so both call sites change by name only. For the application object I'm swapping the accessor one for one and keeping every call in place, not caching it in a field. The thread is short-lived and nothing here needs a different lifetime.

Edge cases: a block whose content type is null has to keep being skipped, not throw. Kotlin's equals takes nullable strings and returns false when only one side is null, so that should hold. It's worth confirming in the test. A content type written in other casing, such as "Articles", must still match. The colour extra is only written when the value is non-null, and that guard stays. A cover without a poster colour therefore still just leaves the extra out. getInstance() must be non-null whenever this thread runs, which is the same assumption the old accessor carried. The early returns that call sendResult(null) when preconditions fail also go through it, so those paths depend on it too.

Beyond this file, other callers of getAppContext() and StringUtils2 across the project still need a look so the old helpers can actually be dropped. Any remaining reader of mAverageColor on the widget side should be checked, so the receiver and sender agree on what the colour means. The import of kotlin.text.StringsKt has to be added. No other imports change.

A test should run the thread against a feed with mixed blocks: "articles", "ARTICLES", some other type, and null. It should assert that only the matching blocks are fetched or read from cache. It should also check that the broadcast extras carry the poster average colour when the cover has one, and carry no colour extra when it doesn't. Finally, both intents should be sent: the one aimed at RiaCollectionWidget, and the answer action resolved from resources. When the answer package and class are set, the answer intent should carry that component.